The generated Dagger components still call `Interactor_MembersInjector.injectInjectedPresenter`, but the base `Interactor` presenter member is now called `presenter`. The generated component code has to match that name so each component still injects the base presenter and the build keeps compiling.

In `injectApprovedInteractor`, the component sets the base `Interactor` presenter with `Interactor_MembersInjector.injectInjectedPresenter`. It then sets `ApprovedInteractor`'s own presenter, both taken from `presenter$app_productionReleaseProvider`. After that it fills the listener and the analytics repository from the parent component through `Preconditions.checkNotNullFromComponent`. The base member is probably now named `presenter`, so the static injector method Dagger generates for it becomes `injectPresenter`. The old name would no longer resolve.

I will only rename the call to `Interactor_MembersInjector.injectPresenter`. The argument and the order of calls stay the same. Every other component that injects an `Interactor` subclass needs the same rename. That includes `DaggerParkingBuilder_Component`, which casts to `EmptyPresenter`. A test should confirm that the base presenter and the subclass presenter hold the same instance from the provider after injection. It should also confirm that a null parent listener still throws during injection.